The Rasta incident screen crashes when the server returns an incident whose category is not a number: parsing the response throws and the list and map never load. The screen should still show every incident and only skip building a type filter entry for the bad category. Separately, after the screen is rebound to a new activity, a stale info dialog is kept and should be dropped.

In the response handler, each incident's category string is added to `ids` the first time it is seen, then passed straight to `Integer.parseInt` to build a `RastaTypeModel` for `mTypes`. A non-numeric category throws `NumberFormatException` partway through the loop, so `mSites.addAll` and everything after it never run. I'll catch the exception around only that one construction. The category stays in `ids`, so a repeat of the same bad value is skipped rather than retried. The incident itself still ends up in `mSites` and shows up; only its type entry is missing. Validating categories before the loop would also work, but a local catch keeps the loop shape the same.

`setBinding` now takes a new activity, but `infoDialog` may still point at a dialog built on the old one. I'll reset it to null so a fresh dialog is built later. A test should feed a mix of numeric and non-numeric categories and check that every incident lands in `mSites` and only the numeric ones are in `mTypes`.